The cast-photo screen, like the other activities, hands its layout to BaseActivity as a raw resource integer (2131558430). That number means nothing to a reader, and it silently points at the wrong layout once resource IDs are reassigned. The screen should name its layout through the generated resource reference.

Right now CastPhotoActivity passes 2131558430 to the BaseActivity constructor. That is a baked-in aapt ID. A hard-coded ID is only right for the build it was taken from. Adding, removing or renaming any layout can shift the numbering, and this screen would then inflate some other layout, or crash when the binding doesn't match. I replace it with R.layout.activity_cast_photo and import the app's R class, com.zalvevel.remotecontrol.universal.remote.R. This activity doesn't currently import it. I don't want to wrap the value in another constant, because R is already the single source of truth.

The neighbouring activities have the same problem, so I do them together: settings, video cast, search, lists, splash, intro, language and question. The native-ad layout IDs passed to AdLoader.preloadNative and AdUtils.adFlow need the same treatment. A test should check that each screen inflates the expected layout and that its binding resolves.